The auth screen binding does not fit the current IndexedClickListener callback contract: it still overrides _internalCallbackOnClick, so the @Override fails and clicks never reach it. Its override should match the interface, so the two buttons on this screen dispatch to the view model again.

AuthScreenBinding creates two IndexedClickListener instances, with ids 1 and 2. It receives their clicks through a final override named _internalCallbackOnClick, which switches on sourceId, and id 2 goes to OtpViewModel. The sibling AuthBinding now overrides onItemClick with @Override and implements IndexedClickListener.ClickCallback. So the interface method is probably onItemClick, and the old name here either fails to compile or is never called.

The smallest fix is to rename the override to onItemClick and keep the signature (int sourceId, View view) and the switch body unchanged. The constructor comment that ties ids 1 and 2 to the dispatch method also needs the new name. I still need to check whether this class names the renamed nested interface in its implements clause. Other bindings that implement the callback also need a check. A test should click each bound view and confirm that ids 1 and 2 reach their view-model handlers.